The activity screens use bare numbers where Android has named constants. The popup windows are sized with -1, and tab text is reset to black with 0xff000000. A reader has to know the platform's values to see that this means "fill the parent" or "black," and the same ideas are spelled differently from screen to screen. I want these spots to read as what they mean, consistently across the activities, without any change to how the popups or tabs look or behave. That makes the code easier to review and less likely to be copied wrong.

In this activity, showChoiceWindow builds the PopupWindow with width and height of -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, but nothing in the call says so. Several other places set tradeTypeTab and industryTab back to the default colour with setTextColor(0xff000000): the sort-state branch and the cases in the tab switch. That literal is opaque black, the same value as Color.BLACK. Color is already in use in the file through Color.parseColor, so naming it costs nothing. ViewGroup is not imported yet, so I need to add android.view.ViewGroup next to the other view imports.

I am replacing each literal with the named constant and not pulling the values into local fields. The platform constants are already the right names, and the other activities are getting the same treatment. SearchUI already uses ViewGroup.LayoutParams.MATCH_PARENT for its popup, SettingsMainUI is switching its -1 popup sizes to it, and Color.TRANSPARENT is replacing 0, 0x0 and 00000000 in the cache-hint and background calls. Using the same constants everywhere keeps the screens consistent. I am leaving the 0x99000000 background alone. It is a translucent black with no platform name, and inventing a constant for one use would not make it clearer.

Because MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, this should be a pure readability change, with no effect on layout or colour. There are no edge cases beyond getting the import right so that the file still compiles. A test or manual check should confirm that the choice popup still covers the whole screen over its dimmed background, and that choosing the sort tab or either filter tab still resets the other tabs' text to black. The other activities touched in the same sweep need the same check that their popups stay transparent and still dismiss as before.